In the feedback category list, the thumbs-up and thumbs-down counts sometimes show the wrong text color after scrolling: a row that should look normal keeps the styling of a row previously bound to the same view. Each row should always display its counts in the correct color.

The adapter's view holder caches `thumbsUpCount` and `thumbsDownCount`, and the bind logic branches. The first branch ends in a call whose details I need to check, but it probably sets the text color of these views to something special. The else branch only sets the text to `goodCount` and `badCount` and never touches the color. Because RecyclerView reuses holders, a view that was once styled by the first branch keeps that color when it is later bound through the else branch. That stale state is the bug.

The fix is to restore the original color in the else branch. Hardcoding a color resource would risk drifting from the layout or theme. Instead I capture `textColors` for each view when the holder is constructed, before any binding changes it, and store the full ColorStateList. The else branch then reapplies it with `setTextColor`. A test should bind a holder through the first branch, rebind it through the else branch, and check that both counts have their default colors again.